The chart helper's singleton accessor is named getsLineChartHelper, an awkward name that reads like a getter for the static field. Callers should reach the shared helper through a conventional, readable accessor name. This keeps the chart-building code in every analysis screen consistent and easy to follow.

LineChartHelper holds a lazily created static instance, sLineChartHelper, and exposes it through getsLineChartHelper(). That name looks like a field getter, not a singleton accessor. Every screen that draws a line chart calls it to configure the chart with generateLineChartConfig and to build data sets with generateLineDataSet. Here those are SumAnalysisActivity.setUI, the shared AnalysisActivity.showChart, and the Avg, Parity and CodeRate screens. I am renaming the accessor to getInstance, the usual singleton convention. The lazy null-check creation stays exactly as it is.

I am doing a straight rename rather than keeping the old name as a deprecated alias. There is no reason to carry two names for the same thing. The rename is only safe if every caller is updated together, so I still need to search the project for any remaining getsLineChartHelper references. A successful compile is the real check here. Chart colors, labels such as 和值分布, and the order of data sets all stay the same.